In CStopwatch, the loops that find the fastest and slowest laps test the same comparison twice in a row: an inner if repeats the outer condition it sits inside. It is redundant and makes readers wonder whether something is missing. The loops should read plainly, and behaviour should stay exactly the same.

In the minimum search, each lap is truncated to two decimals with truncateDoubleToDecimal. The code checks whether tempVal < value[0], then, inside that block, checks tempVal < value[0] again before assigning. The maximum search does the same with >. Nothing happens between the two checks, so the inner test is always true when it runs. Collapsing each to a single if with a direct assignment to value[0] changes no behaviour. The outcome for ties and equal truncated laps stays the same, and so does the later pass that collects the indexes matching the extreme value.

I am leaving the rest alone: the truncation, how value[0] is seeded, and the index-gathering loops. This is only a readability cleanup and no callers need to change. A test should confirm that, for a set of laps that includes duplicates after truncation, the min and max values and their index lists are the same as before.